In the Opinion screen, tapping the rate button in the dialog opens a market:// link to the app's store page. On a device with no app that handles that link, the app crashes. It should stay open and tell the user that no app was found to open the store.

Right now the positive button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves that intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". I could check resolveActivity before starting, but that check can be affected by package-visibility rules on newer Android versions, so catching the exception is the more direct fix. dialog.dismiss() stays after the try block, so the dialog closes whether the start succeeds or fails.

The class also needs an import for ActivityNotFoundException. A test should keep the existing check that the intent has the ACTION_VIEW action and the market URI. It should then turn on Robolectric's checkActivities so the start throws, build a fresh Opinion, click the positive button, and wait for the toast.